Two problems on the downloads screen. First, if a user leaves the screen while a lesson is still downloading, the download keeps running. It then finishes and copies the file into the lesson folder after the screen is gone. The same happens when the lesson 3 download dialog is dismissed mid-download. Second, on a first run, before anything has been downloaded, the lesson folder does not exist yet. Opening the downloads screen then shows the storage-permission ("تنظیمات") dialog even though access was granted. Leaving the screen or dialog should cancel its download, and a missing folder should not trigger that dialog.

Right now `FragmentDownload` and `DialogDownloadFragment` start downloads through their `downloadManager` and never stop them. A transfer that outlives the view keeps delivering progress and completion events to a fragment whose view is destroyed. When it completes, the file is copied into the lesson folder anyway. In `showInternalFilesDir`, `dir.listFiles()` returns null for a missing folder. The loop then throws a NullPointerException, and the catch block turns every failure into the permission dialog.

For the first problem, I'll override `onDestroyView` in both fragments and call `downloadManager.release()` there. That is the point where the views the callbacks touch go away, and it covers leaving the screen via the menu as well as dismissing the dialog. I still need to check that `release()` really cancels in-flight requests and stops the completion callback before the copy. For the second problem, the simplest fix is `dir.mkdirs()` before listing, since downloads get copied into that folder anyway. I'd rather not add a special null case, because after `mkdirs` a null from `listFiles` really does mean no access, and the permission dialog is right for that. The comments describing the old behaviour need updating. While I'm in there, `copy` leaks both streams when a read or write throws, so I'll wrap them in nested try/finally.

Tests should pin this down. One should hold a download at 50% with a latch, leave the screen or dismiss the dialog, release the latch, and wait until the fetched file is complete. After letting the main looper idle, it should assert that nothing reached the destination folder. Another should delete the folder, open downloads, and assert that the folder now exists, that lesson 3's button is enabled, and that no dialog titled "تنظیمات" was ever shown.